The test suites for the cart mod have a "// Job N" comment above nearly every test method. In CartServerJobsTest these run from Job 3 to Job 15, and in ClientJobsTest from Job 16 to Job 19. The numbers point to some outside checklist that nobody reading the tests can see. Within a file they skip some tests, and they will drift as tests are added or reordered. The test names already say in full what each test checks. These stale labels should go, so the tests stand on their descriptive names alone and nobody has to keep a second numbering in sync.

Right now, in CartServerJobsTest, most @Test methods carry a one-line comment such as "// Job 3" or "// Job 10". The run starts at Job 3 with guidebookOpensTheFieldManualAndShowsItsTooltip and ends at Job 15 with hitsHurtWithTheBumpSoundButLandingsHurtNobody. ClientJobsTest picks up the same sequence, with Job 16 through Job 19 above the engine sound, dashboard, renderer and guidebook screen tests. So the numbering spans both files and seems to mirror some list of features.

The problem is that the comments carry no information the code can check. Nothing links "Job 13" to anything in the project. Some tests between numbered ones have no label, for example the ones after heldThrottleReachesTopSpeedAndBurnsFuel before Job 11, and the extra recall test cases. That makes the scheme uneven already. The method names are long and descriptive, for example controllerStoresTheCartAndRecallsItAheadAfterTheCooldown, so they already document intent better than a number does.

I considered two alternatives. One is turning the numbers into @DisplayName or @Tag annotations. The other is renumbering so every test has one. Both keep a numbering whose source lives outside the code, and both mean more to maintain whenever a test moves. Deleting the comments is the smallest step and matches what the names already do. I'll delete only the comment line, leaving the blank line above it in place, so each @Test sits directly under the blank line after the previous method. The rest of each method stays unchanged.

The change has to touch both files at once. Cleaning only the server tests would leave ClientJobsTest starting at "Job 16" with no visible 1 to 15, which is more confusing than before. I'll also search the project for any other "// Job" markers, or docs that cite these numbers, and check whether anything else still relies on them. That includes helpers like placeCart or boardFueledCart, and the comment-free tests that follow numbered ones.

There is no behaviour edge case here, since only comments change. The main risk is a slip in editing, such as deleting an annotation or a neighbouring line along with a comment. I'll check that every @Test stays in place and that no method body is touched.

No new test is needed. The proof is that both suites compile and run the same set of tests as before, with the same names and the same assertions. A quick search for "Job " in the test sources should come back empty once I'm done.